Many views, popups, activities and fragments still cast the result of findViewById to TextView, RecyclerView, ImageView and similar types. Those casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In CouponBottomPopup.onCreate, the four fields mTv_use, mTv_unUse, mTv_useIndicator and mTv_unUseIndicator are each assigned from an explicit (TextView) cast on findViewById. Later in the same method, the RecyclerView lookup already has no cast. That works because findViewById has a generic signature (returning T extends View) in the framework versions the project probably compiles against, so the compiler infers the type from the assignment target. The casts add nothing. They make the file inconsistent and they trigger lint warnings.

So I remove the casts and let inference work, field by field. The same pattern appears in other popups, activities, MeTopView and a fragment that calls view.findViewById, and those get the same treatment. No runtime behaviour changes: a wrong view type still fails at the assignment instead of at a cast. I would not touch the inflate cast in MeTopView, because inflate is not generic. A clean compile and lint run is the only check this needs. No new test is required.